The header navigation fragment's toolbar actions (cart badge, notification badge, wishlist) rely on two unclear calls. In onAttach, an opaque E2() is meant to make the fragment take part in the options menu. When the menu is built, each action view gets its binding from an opaque ViewDataBinding.s(layout, view, null) call. It is hard to tell what either call does, or whether the badges really end up bound to their view models. I want these to use the standard data-binding and options-menu behaviour. Then the header menu reliably shows working, view-model-driven badges, and the code is readable and maintainable.

Today onAttach calls E2() before fetching cartBadgeViewModel. Going by the comment, it is meant to prepare things the view models rely on. What the fragment actually needs here is to opt into options-menu callbacks; without that, the menu code never runs. So I'll call setHasOptionsMenu(true) in the same place, before the view models are fetched. I'll reword the comment to match and leave the view model lines and their ordering alone.

In the menu code, each action view is bound through ViewDataBinding.s with a layout id, the view and null. Then the result is cast to LayoutCartWithBadgeBinding, LayoutNotificationWithBadgeBinding or LayoutWishlistMenuBinding. The action view already exists: it was inflated by the menu from its action layout. So binding the existing view with DataBindingUtil.bind is the natural fit, and the layout id no longer needs passing. Inflating a fresh binding would produce a view that isn't attached to the menu item. The click listener, tooltip, hiding the notification overlay and the view model setters all stay as they are.

The main edge case is that bind only works if the view is the root of a data-binding layout. If a menu item's actionLayout doesn't point at layout_cart_with_badge, layout_notification_with_badge or layout_wishlist_menu, or those layouts lack a layout root, bind throws an IllegalArgumentException. The menu XML and those layouts still need a look, and they probably change with this. The cast from the generic ViewDataBinding would also fail if the wrong layout is attached to an item. Items that are missing are still skipped by the safe calls on findItem. A test should inflate the fragment's menu and check three things. Each binding holds the expected view model, and the notification overlay starts GONE. Clicking the cart action view calls navigator.openCart.